The generated XMLBeans interfaces, DacsJurisdiction among them, resolve their SchemaType with handle names that no longer match the current compiled type system. Because of this, type lookup and factory parsing break at runtime. They need to resolve against the current type system again.

DacsJurisdiction, its nested Prompts interface and its nested Authenticates interface each hold a static SchemaType field. Each field is set by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string, for example "dacsjurisdiction9065type", "promptsda5cattrtype" and "authenticates260battrtype". The type system these interfaces load against now assigns different handle names. The hashed suffix in each name has changed, so the old strings probably resolve to nothing. That would leave the type null or fail during class initialization, and every Factory call that passes the type along would break.

The smallest fix is to update each handle string to exactly the name the current type system uses. Other options exist: looking types up by qualified name, or regenerating the whole source tree. Either would change far more than needed. The same mismatch affects many sibling interfaces, including AclDocument, UserDocument, TokenDocument, CommonErrorDocument and NoticesDocument, so all of them need the same update together. A test should load each interface's type, confirm it is non-null, and parse a sample document through its Factory.